Registration has three problems. When no push registration ID is saved, the app asks the push SDK for one but throws the result away, so the account registers without a device ID. When a preliminary step in the sign-up request chain does not succeed, the "registering" dialog stays up and the user gets no feedback. The verification-code countdown timer also keeps running after the screen is closed. The wanted outcome is that each of these is handled properly.

Right now, when SharedPreferencesUtils has no "jpushid", the code calls JPushInterface.getRegistrationID(this) and ignores what it returns. The jpushId used later is the empty stored value. I can't assign the fresh ID to jpushId directly, because it is final and captured by the anonymous callbacks. So I read into a mutable savedJpushId, fill it from the SDK when it is empty, then copy it into a final jpushId. The SDK may still return an empty string if it hasn't registered yet. I'm not adding a retry; the value just passes through as before. Whether the fresh ID should also be written back to preferences is something I still need to check.

In the response callback, the success branch calls doRigester, but the other branch does nothing, so the dialog from showDialog("注册中...") never closes. I'll add an else that dismisses the dialog and shows "注册失败". For the countdown, timer is a field CountDownTimer, so cancelling it in onDestroy before super stops ticks against a destroyed activity. A test should check that a failed step hides the dialog and shows the toast, and that the SDK ID reaches the request when preferences are empty.